The melee damage hooks in our player and mob mixins are hard to read. The player handler is called modifyAttackF, the mob one modifyAttackG, and both work on a float parameter named just f. The comments then talk about "f goes down 4" and "f comes back unchanged", which means nothing without knowing the vanilla method's internals. Please give these handlers and their damage parameter descriptive names, and update the comments to match, across every copy of these mixins. Damage results and the mixin targets must not change at all.

The player mixin hooks `attack` with a `@ModifyVariable` at the second STORE, ordinal 0, and receives the stored float together with the `class_1297` target. If the target is a `class_1309` and the main-hand item is one of `class_1743`, `class_1829` or `class_1835`, it checks each of the seven magic aspect enchantments: air, ground, water, fire, positive, neutral and negative. For each aspect present, a resistance tag subtracts 1, and an immunity tag nested inside it subtracts 3 more. A vulnerability tag adds 1, and a weakness tag nested inside it adds 3 more. The handler returns the adjusted value. None of that logic is the problem. The problem is that the method is named `modifyAttackF` and the value is named `f`, so neither tells a reader what they represent.

That value is the attack damage. The comments already describe it as damage going up or down, yet they refer to it by the single letter. The mob side has the same issue with `modifyAttackG`. One of its copies already names the parameter `damage` but keeps the letter-suffixed method name. So the naming is also inconsistent between files.

I plan a straight rename. `modifyAttackF` becomes `modifyAttackDamage`, and its parameter becomes `damage`. On the mob side, `modifyAttackG` becomes `modifyTryAttackDamage`, so the name reflects that it hooks `tryAttack` rather than `attack`. Every `f -= …` and `f += …` becomes the same operation on `damage`, with the same literal: 1 or 3 here, and 1.0f/3.0F forms in the other copies. The comments that mention f get reworded to "the damage". I considered folding the seven repeated aspect blocks into a loop over a table of enchantment-and-tag tuples, since the code plainly invites it. I am not doing that now. It would mix a behavioural-risk refactor into a readability change, and the two mixin styles differ in subtle ways that a shared helper would have to preserve. In the other player copy, immunity and weakness are checked independently of resistance and vulnerability rather than nested inside them.

The rename has edge cases worth checking. Mixin resolves handlers through the annotation's `method` and `at` values, not through the handler's own name. So the `@ModifyVariable` annotations, including the `STORE` point, `ordinal = 1` on the injection point and `ordinal = 0` on the variable, must stay exactly as they are. The new parameter name has no effect on which local is captured, because capture works by type and ordinal. I still need to search the project for any reference to the old handler names, such as a mixin config, an accessor or a reflective lookup. Probably there is none, since the handlers are private. The new names should also not collide with any existing method in the target classes.

The change has to land in every copy. That means both player mixin variants and both mob mixin variants, plus any further copies in the other source sets, so the names match everywhere. Any comment that still says "f" or "g" needs the same treatment.

For testing, the point is to pin down that nothing observable moves. I would drive an attack against tagged entities and check the resulting damage. Cases to cover are resistance alone (−1), resistance with immunity (−4), immunity alone (no change in the nested variants), vulnerability with weakness (+4), resistance with vulnerability (net 0), and two aspects stacking. A non-`class_1309` target and a non-qualifying held item should pass through untouched. Those same cases should give the same numbers before and after the rename.